Several UI tests each carry their own way of choosing a value. Some pick from a BetterSpinner drop-down, some tap a cell in the province or letter popup grid, and some turn an options or date picker. The insurance test borrows InspectionBookingTest's spinner helper by index, and it finds the province cell itself by looking it up in Constants. Copies like this drift apart, and index-based picks break quietly when the list order changes. The tests should choose items by their visible text, the way a user does, through one shared set of helpers in the common test base.

Right now the insurance form test picks the coverage amount with InspectionBookingTest.pick and a position of 1. It gets the province by clicking tv_auto_province, then pulling the latest popup window's gv_popup grid through shadowOf. It clicks the cell at the index of "鲁" in Constants.provinces. AutoInfoActivityTest has its own public static pick(BetterSpinner, String) and its own grid-clicking code. AddCarsTest has private pick and pickOil helpers. The same steps are written three ways. The index-based ones depend on the order of the adapter or the constants array, not on what the user sees.

I'll put pick(BetterSpinner, String) and pickInPopup(View, String) in AppTestBase, along with pickOptions and pickDate for the dialog pickers. InsuranceTest extends AppTestBase, so it can call them unqualified. That lets me drop its Constants, Arrays and shadowOf imports. The spinner choice becomes the label "5万" in place of index 1. I still need to confirm that "5万" is the item at that position in spinner_insurance's adapter, or the test changes meaning. pickInPopup measures and lays out the grid at 1080 wide before clicking. AddCarActivity probably reads the tapped cell's view back, and a grid that has not been laid out has no children. Both helpers call fail when the text is missing, so a bad label cannot pass silently.

InsuranceTest still uses InspectionBookingTest.toast, so that dependency stays. InspectionBookingTest's own pick should probably move to the shared helper too; that still needs a look. The tests to pin down are that the plate still fails with "车牌号格式错误" before a province is chosen, and that it moves on to "手机号格式错误" once "鲁" is chosen.